On the days-habit detail screen, the accomplish button opens a keyword input dialog. If the device rotates while that dialog is open, a restored copy of it may come back on the new screen. That copy would no longer be tied to the habit, so closing it would not mark the habit as done, and the user would think they had completed it. We need the todo tab tests to cover this case, so that any dialog left after a rotation is caught.

The todo tab test class already drives real screens through shared helpers. `todoTab()` builds the tab, `habit(tab)` seeds a habit, `openHabit` opens its detail activity, `press` clicks a view, and `run.idle { ... }` waits until a condition holds. The class already has flows for deleting and sorting, but no test touches the accomplish button's keyword dialog, `HabitFormWarnInputDialog`, or a configuration change. That is why a restored dialog is a risk: the fragment manager can re-create the dialog after `recreate()`, but the callback that marks the habit lives on the old activity and does not come back. A dialog in that state looks normal and does nothing. I am adding a test, not changing behaviour, so the test has to state the expected outcome on its own.

The test opens "Stretch" as a `DaysHabitDetailActivity` and waits until `todoDetailViewModel.todo.value` is loaded. Pressing `habit_form_button` before the todo loads could show nothing and give a false pass. It then waits for a `HabitFormWarnInputDialog` whose `view` is non-null. Without the dialog actually on screen, the later "none" check would prove nothing.

Next comes `screen.recreate()`. The old `screen` reference now points to the destroyed instance, so I cannot check its fragment manager. I ask `ActivityLifecycleMonitorRegistry` for RESUMED activities, filter to `DaysHabitDetailActivity`, and skip `screen` by identity. I would rather do this than change the helpers to use `ActivityScenario`, because the habit screen is started from the tab and not from a scenario, and the registry only needs two imports (`ActivityLifecycleMonitorRegistry`, `Stage`) next to the existing ones. The `HabitFormWarnInputDialog` import has to be added as well.

The final check, with a clear failure message, is that the rotated activity's `supportFragmentManager.fragments` holds no `HabitFormWarnInputDialog`. I write both waits through `run.idle`, so a slow restore does not fail the test too early. The `rotated != null` check comes first, so the later `!!` is always safe.